The AppsFlyer conversion callback calls collaborators with meaningless names (H2k0oc06, H2k0oc05, H2k0oc02, and methods like H2k0oc01/H2k0oc03). Nobody reading onConversionDataSuccess can tell what is being checked, parsed or uploaded. The callback should read clearly in terms of the cache flag, conversion parsing and upload, with behaviour unchanged.

Today onConversionDataSuccess fetches a singleton through H2k0oc06.H2k0oc01(), asks H2k0oc03() whether a flag is set, and if not sets it by calling H2k0oc01(true). That overloaded name is used both to get the instance and to set the flag, which is the worst part. It then passes context and data to H2k0oc05.H2k0oc01 to build the value for listener.onBuyChannelUpdate. When NetworkHelper.isLogin() is true, it builds an H2k0oc02 from context and hands it the JSON string of the map. The comments already describe intent, and the code matches them. I'm renaming at the call site to AppFlyerCache.instance with isInitialized/setInitialized, AppFlyerManager.parseConversionData, and ConversionUploader.uploadConversionData.

Because no other file changes with this one, those names must already be declared elsewhere. I still need to confirm each one exists with a matching signature before relying on it. The order must stay the same: flag first, listener before the AFSuccess event report, upload only when logged in. A test should pin down three things. The flag is set only when it is not already set. The listener receives the parsed result. The upload happens only while logged in.